When files or images are picked from the attachment panel, the copying runs on a background thread. The completion callbacks, dismissing the panel and handing each copied path to the attach handler, currently fire from that background thread too. UI state must only change on the main thread, so those callbacks need to reach the caller on the main thread while the copying itself stays off it.

Right now both picker launchers start `AttachPickedFiles` / `AttachPickedImages` with `scope.launch(Dispatchers.IO, ...)` and pass them `onDismiss` and `onAttachFile` directly. Those blocks probably call the callbacks from inside the IO coroutine, so the panel dismissal and the attach-path handoff run on an IO worker. Both likely touch Compose state or view models that expect the main thread. I could rewrite the two block classes to switch context with `withContext(Dispatchers.Main)`, but they are shared shapes and I'd rather not make them aware of threading.

The simpler fix is to wrap each callback at the call site. `rememberCoroutineScope` is bound to the composition's main dispatcher, so `scope.launch { onDismiss() }` and `scope.launch { onAttachFile(path) }` re-post onto the main thread. One side effect is that the callbacks become asynchronous. Dismissal and attach calls still start in the order they are issued, but I need to check that nothing in the blocks relies on `onAttachFile` having finished before it continues. A test should confirm that the attach and dismiss handlers observe the main looper after picking several URIs and that every path arrives.